The BER decoders across the generated ASN.1 classes, such as AdjustmentOffer, detect indefinite-length encodings by comparing against a bare magic number, -9999, repeated everywhere and explained only by scattered comments. Each decoder should instead test against the single named indefinite-length value that Asn1Type already defines. The meaning then stays clear and consistent, and cannot drift between classes.

In AdjustmentOffer's decode, after decoding offerAttributeChanges and offerAttributeInfo, the code checks whether elemLen.value equals -9999 and, if so, consumes an EOC tag with matchTag. At the end it does the same for an explicit outer length, llen. Some sites carry a comment saying -9999 marks an indefinite length and some do not. The same literal appears in many sibling classes such as DedicatedAccountInfo, BonusAdjustment and AttributeChange, with varying names for the length variable (elemLen.value, elemLen, llen, seqLen).

I will replace each literal with Asn1Type.INDEFINITE_LENGTH rather than add a per-class constant, so there is one source of truth shared by every generated type. That constant should equal -9999. I need to confirm it does, since any other value would silently stop EOC consumption. Behaviour should be unchanged. A test should decode an indefinite-length AdjustmentOffer, including the nested sequences, and confirm the EOC markers are still consumed. It should also decode a definite-length one.